The reading-list dialog and the other dialogs extend an opaque base class, w_2, and call an unexplained Q0() in onCreate. That makes them hard to read and maintain. They should plainly be standard androidx dialog fragments that show without a title bar.

Right now AddToReadingListDialog extends androidx.fragment.app.w_2 and calls Q0() at the start of onCreate, before it reads the bookId and editionId arguments. Neither name tells a reader what the class is or what the call does. The dialog's behaviour, though, is clearly that of an androidx DialogFragment that turns off the window title. So I'll make the class extend DialogFragment and replace Q0() with setStyle(STYLE_NO_TITLE, 0). Keeping the style call right after super.onCreate means nothing else in onCreate moves. Passing 0 as the theme keeps the default theme.

The same base class appears in AddRateFragment and DriveModeSelectionFragment, so the import and the superclass there need the same edit, and AddRateFragment's style call does too. Other dialogs built on w_2 probably need it too, which I still need to check. A test should confirm that each dialog still opens without a title and still reads its arguments.